ByteUtil carries two names for the same thing. printError only forwards to logError, and the converter's stream-cleanup handlers still call the older name. Close failures are reported either way, but the duplicate entry point is confusing. It also invites new callers to pick the wrong one and leaves the utility class larger than it needs to be. Error reporting should go through one method, the redundant one should disappear, and the converter should behave exactly as before, tags included.

In FileConverter, every finally block that closes an input or output stream catches IOException and hands it to ByteUtil.printError. The tag is a label such as "BinUtil", "DatUtil", "DmpUtil", "Tk8Util" or "Chr2Fon", or null for the output-stream cleanups. In ByteUtil, printError(String, IOException) does nothing except call logError(tag, e). That method prints the exception, prefixed with "tag : " when the tag is non-null. So the two names are pure aliasing, and the cleanest fix is to delete the wrapper and call logError directly.

The other option the code suggests is to keep printError, perhaps marked deprecated. That preserves the duplication the task is trying to remove, and logError already accepts any exception, so the narrower IOException signature of the wrapper adds nothing. I'll rename every call site in FileConverter, keeping each tag string and each null exactly as it is, so output is unchanged. The null cases matter: logError already handles a null tag by printing no prefix, so passing null straight through is fine.

Once printError is gone, any other caller breaks at compile time. I still need to search the rest of the project for references and convert them the same way before removing the method. A full build is the real check here. Beyond that, a small test could force a stream's close() to throw IOException during a conversion and assert that the logged line is "tag : " followed by the exception, or just the exception when the tag is null. That pins down that the rename keeps the reporting intact.